The view models behind these bindings no longer expose their observable state as directly readable fields, only through accessors. The bank-account upload binding still reads `loading`, `bankName` and `bankAccountNumber` as fields, so it breaks. It should read the same state through the view model's accessors and bind exactly as before.

Right now the binding reads `viewModel.loading`, `viewModel.bankName` and `viewModel.bankAccountNumber` straight off the view model, inside `viewModel != null` guards. It then hands the result to `updateRegistration` (slot 1 for the bank name, slot 7 for the account number). Those members are now probably private, behind accessors, so the field reads fail. I'll switch each read to `getLoading()`, `getBankName()` and `getBankAccountNumber()`. The null guards and the registration calls stay where they are, so a null view model still passes null and drops the earlier listener.

The alternative is to make the fields public again. That would undo the encapsulation the view models now have, and it would differ from the sibling bindings, which move to getters as well. One of those uses `isLoading()` rather than a `get` prefix, so I'll check each accessor's real name against its view model. Some members elsewhere, such as `documentTypeLabels` and `titleText`, are still read as fields, so not every member was changed. Any other binding on these view models still needs a look.

A test should pin down that the loading indicator and both bank fields still update when their observables change. It should also confirm that rebinding to null stops the old listeners.